Two tests in TransferListJobTest set up their starting state the same way. Each one opens 文档, grants the storage permissions the file picker needs, and creates a fresh "传输" repository. The same three lines are pasted into both tests, so any future change to that setup has to be made twice and the two copies can drift apart. I want that setup in one place, with both tests still starting from an identical new repository that has storage access. Test behaviour should not change.

Right now anUploadReportsProgressAndIsListedAsFinished and theRowMenuAndTheBatchBarActOnFinishedUploads both begin by calling Screens.openDocuments(). Next they call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Then they call Screens.openNewRepo(entry, "传输" + System.nanoTime(), null).get() to get a FolderListActivity. The grant and the repo creation are the same in both tests. The only thing the tests actually care about is "a new repo folder list where the picker is allowed to read storage."

I'll move the permission grant and the repo creation into a private static helper that takes the FileEntryActivity and returns the FolderListActivity. It declares throws Exception, because .get() on the future can throw. I'm leaving openDocuments() in each test. The entry activity is a separate step, and the helper reads better taking it as an input than hiding it. I'm also keeping the helper inside this test class instead of moving it into Screens. The storage grant is specific to these transfer tests, and putting it in Screens would give every caller permissions it may not expect. A short Javadoc on the helper will say why storage is granted.

The grant still has to happen before openNewRepo, as it does today, in case repo creation or the picker checks permissions early. The name stays unique per call through System.nanoTime(), so the two tests won't collide. No other code needs to change. The existing tests are the check: both should pass unchanged, which shows the setup is equivalent.